Page 2 of the Redstone menu (cgui-rs2) misbehaves. Everyone who opens it shares one inventory, so slot 24 reflects whoever opened it last. Running the command from the console fails with an exception, and a successful open is followed by the usage text. In the menu, clicking an empty slot errors. A player who lacks one permission gets that item's "Berechtigung … Fehlt!" message on every click, whatever they clicked, and can take icons out. The door buttons hand out the wrong item kind. Each click should affect only its own item, and the icons should stay in the menu. Pages 1 and 3 need the same fixes.

Right now onCommand casts the sender straight to Player, so a console sender fails before the command name is even checked. It then refills every slot of the single `inv` field and opens it. Because that field is shared, slot 24 shows whatever the most recent opener's fly permission allowed, and anyone already viewing the page sees it change under them. The method ends with `return false`, which makes Bukkit print the usage text after the menu has opened.

For the command, I'll add an `instanceof Player` guard that sends a short `Main.nperms` message and returns true. Inside the `cgui-rs2` branch I'll build a fresh inventory from `inv.getSize()` and `inv.getTitle()` before filling it, so each opener gets their own view. That keeps the title defined in one place instead of repeating the string. Changing the final return to `true` stops the usage text. One thing still needs a look: whether the click listener's guard compares against the `inv` instance. If it does, an earlier opener's view would stop matching once the field is reassigned, and the guard would have to compare by title instead.

In onClick, every check calls `getCurrentItem().getItemMeta().getDisplayName()` with no guard. An empty slot, or an item without meta, throws. I'll return early unless the current item is non-null, has meta and has a display name. Every button carries a display name, so nothing real is filtered out.

The bigger flaw is the structure of the giveaway blocks. Each is `if (has permission) { if (item matches) give } else { message }`. That means a player without, say, `cgui.rs.hopper` gets the hopper message on any click in this menu, including clicks on items they are allowed to take. Several such messages can fire at once. The else branch also never cancels, so the icon can be dragged out. I'll turn each else into an else-if that reuses that block's own item test, and have it cancel and send only its message. I'll keep the exact matching each block already uses. The redstone block and redstone dust match on material plus display name, the spruce, birch, jungle and acacia doors on display name alone, and the rest on material. That is less invasive than moving every block to a single "permission and item" condition, and it keeps the permitted path unchanged.

The spruce, birch, jungle and acacia door buttons build their stacks from `SPRUCE_DOOR`, `BIRCH_DOOR` and so on. In this older Bukkit enum those are probably the placed-block materials rather than the holdable items, so I'll use the `_ITEM` variants. Pages 1 and 3 have the same console cast, shared inventory, usage return and missing null guard. Page 1 also has unconditional no-permission messages, and page 3 leaves the no-permission dark oak door click uncancelled. `tk` has the same console cast and return value. They should all get matching treatment so the menus behave consistently.

A test should pin down five things:
- A console sender gets the message, with no exception, and the command returns true.
- Two players with different fly permissions each see their own slot 24.
- Clicking an empty slot or a nameless item does nothing.
- A player lacking only the hopper permission gets exactly one message, and only when clicking the hopper; that click is cancelled, and clicks on permitted items proceed silently.
- A permitted spruce door click adds 64 `SPRUCE_DOOR_ITEM`.